The app manager tests decide which apps look highlighted by binding brand-new rows from the adapter, not by reading the rows the list actually shows. They also tap the outer row rather than the inner box that takes taps. A stale screen can pass unnoticed. The tests should check and tap what the user sees.

Right now `selected` loops over `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each row. That returns a freshly bound view, so it shows what the adapter would draw, not what is on screen. If the list never refreshes after a selection, the test still passes. `row` hands back `list.getChildAt(i)` itself. The highlight background and the tap handling probably sit on the inner `layoutBox` now, so tapping the outer child may not reach the real handler.

I'll have `selected` call `settle()` first so pending UI work runs. Then it walks `getChildCount()`, looks up `layoutBox` inside each child, and checks that view's background against `arb_db_button_select`. `row` will return the child's `layoutBox`. A catch is that only attached children are counted, so a list longer than the viewport would drop rows; the test lists here are probably short. Also, `name` now receives the `layoutBox` in `selected` but the whole child in `row`. I still need to check that `name` finds the text under both.